The main settings presenter refers to its library types and calls by short, unclear names: a fragment-transaction type called `B`, a preference fragment called `r`, a helper called `j`, and one-letter methods such as `a`, `b`, `d` and `i`. These probably do not match the public AndroidX and Kotlin runtime APIs, which leaves the class hard to read and fragile to build. The presenter should use the real public names and keep exactly its current behaviour: the action-bar title, the ten settings entries and their click listeners, and the animated sub-screen navigation.

Right now the presenter does three jobs. `showFragment` gets a transaction through `this.activity.d().a()` and then makes three differently shaped `a(...)` calls, plus one with no arguments: two animation ids, a container id with the fragment and its simple class name as tag, a null string, and finally nothing. `setActionBarTitle` fetches something typed `androidx.appcompat.app.a_2` through `i()`, null-checks it, and calls `b(R.string.navigation_settings)`. `bindPreferences` looks up ten keys through `fragment.a(key)` and validates each one through `j.a(value, message)`. It then null-checks each stored field, calling `j.b(name)` followed by `throw null` before it attaches a click listener. The constructor validates both arguments through a two-argument `j.b`.

The trouble is that these names carry no meaning. Only the shape of each call tells you what it does. `j.b` means two different things depending on its arity, and the four `a` calls on the transaction are only told apart by their arguments. I map each call to its public counterpart. The transaction becomes `getSupportFragmentManager().beginTransaction()`, then `setCustomAnimations`, `replace`, `addToBackStack`, and `commit`. The action bar becomes `getSupportActionBar()` typed `ActionBar`, with `setTitle`. Lookups become `PreferenceFragmentCompat.findPreference`. The checks become `Intrinsics.checkExpressionValueIsNotNull`, `throwUninitializedPropertyAccessException`, and `checkParameterIsNotNull`. Treating the three-argument call as `replace` fits `AppearancePresenter`, which already uses `replace` on the same `settingsLayoutFrame`.

I keep this as a Java rename and do not rewrite it the way the Kotlin presenters look, with `lateinit` and `!!`. The new Kotlin `SettingsFragment` only needs the constructor to take `(BaseActivity, PreferenceFragmentCompat)`, and the constructor already has that shape once `r` is spelled properly. Keeping the structure means the field order, the assignment before `init()`, the tag string and the null-string back-stack name all stay put. The null branches before each listener look redundant after the expression checks, but removing them is a separate cleanup. I do need to reword the comment about `throw null`, because it names the old helper.

On edge cases: if the activity has no action bar, the title is still left alone. If a key is missing from the XML, `checkExpressionValueIsNotNull` fails immediately with the message string, so the later null branches probably never run in practice. They still have to compile and keep their property names. The back-stack entry stays unnamed. The tag stays the fragment's simple class name, which differs from `AppearancePresenter`, where no tag is passed, and I should not align the two.

Several other places need attention too. `TranslatorsPresenter` gets the same `Intrinsics` import swap. The Kotlin presenters now treat `findPreference` as nullable and generic, so they need `!!` and type arguments. Some of their members also lose `private` so listeners can reach them. I still need to check that the Kotlin runtime version in use actually provides `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`, since newer runtimes may drop or deprecate them. I also need to confirm that `BaseActivity` extends `AppCompatActivity`, so that `getSupportFragmentManager` and `getSupportActionBar` resolve.

A test should open the settings screen and assert that the title is `navigation_settings`. It should click every one of the ten entries and check that the matching sub-screen replaces the content of `settingsLayoutFrame`. It should check that the fragment is findable by its simple class name and that back navigation returns to the main list. A preference XML missing one key should make binding fail loudly, not silently skip that entry. Passing null for either constructor argument from Java should throw before anything binds.